AsyncImage loads images on background threads and shares one static cache keyed by URL, but that cache has no protection against concurrent access. Cached-file input streams are also never closed after decoding. This can corrupt the cache and leak file handles when many images load. Both should be fixed.

Right now imagemap is a plain static HashMap of SoftReferences, shared by every AsyncImage instance. The loading code runs asynchronously, so several threads can put and get at once. An unsynchronized HashMap can lose entries or get its internal state corrupted under that. Wrapping it with Collections.synchronizedMap makes each get and put atomic with no changes at the call sites. A ConcurrentHashMap would also work, but it rejects null values and the raw Map typing here makes that riskier to check. Any compound check-then-put or iteration over the map still needs a look, because the wrapper does not cover those.

The second problem is in the two places that call Drawable.createFromStream. Neither closes the stream it reads from, whether that is the cache-file stream or the network stream. I'll close the stream right after decoding. In the fallback path the stream can be null, so the close goes behind a null check. The close can throw, but any exception already falls into the existing catch, which sets result to null. Closing in a finally block would be sturdier, but it would mean restructuring the early return. A test should load many images at once from several threads and confirm that the cache stays consistent and no file descriptors pile up.